The screen tests press buttons and list rows by calling performClick directly on views. That fires the listener even when the view could not actually be pressed, such as a hidden, disabled or detached one. Taps should go through one shared path that behaves like a real user.

Today the tests mix two styles. Some use the existing click(activity, id) helper. Many others grab a view and call performClick on it. These views include RecyclerView item views from Screens.itemView, children inside a row such as tv_04 or ll_reason_item, a dialog's tv_commit, and a title-bar child found by Screens.withText. performClick just invokes the listener, so a test can pass even when the real user could never reach that view. The click helper can't cover these cases because it looks a view up by id in an activity. I'd rather not bend it to take dialogs and nested rows.

So I plan a view-level entry point on Screens that takes an already-found View. It should probably check that the view can really be pressed before it clicks. Then every raw performClick in the test classes goes through it: MoreScreensTest, FeedBackTest, ContractListTest, ContractDetailTest, RenewalTest and the others. The assertions stay as they are. A small test should pin down that tapping a hidden or disabled view fails loudly instead of firing the listener.